When the splash screen is rebuilt before its three-second delay runs out, for example because the network drops and comes back, the home screen opens twice. The app should open the home screen exactly once, however often the splash is rebuilt during that delay.

Right now the splash posts its navigation runnable through a fresh `new Handler().postDelayed(...)` with `SPLASH_TIME_OUT` of 3000. `onDestroy` dismisses `mDialog` and unregisters the connectivity receiver, but it never cancels that runnable. So when the splash is destroyed and rebuilt within the delay, which the network toggling probably triggers through the receiver, the old instance's runnable still fires. The new instance then posts its own, and the home screen starts twice. A flag checked inside the runnable, such as `isFinishing`, would also work. I prefer to keep the handler in a field and call `removeCallbacksAndMessages(null)` in `onDestroy`. That stops the stale navigation and also drops the runnable's hold on the dead activity.

While I'm here, the no-internet dialog is created again on each offline event without dismissing the previous one. I'll dismiss any existing `mDialog` before creating the new one. The test should start the splash, idle 1000 ms, toggle the network off and on, then idle 5000 ms. It should assert that exactly one `HomeActivity` start is recorded and that no second start follows.